The cashier-desk tests pick a payment channel by its row number in the desk's channel list. They pass 0 for balance, 1 for adding a new card, 2 for Alipay and 3 for WeChat, with comments to say which is which. One test even reaches into the list view itself. If the desk orders or filters its channels differently, these tests silently tap the wrong channel and fail in confusing ways, or pass for the wrong reason. Tests should name the channel they want by the title a user sees, such as "支付宝" or "余额支付". The test helper should also let a test choose a channel without pressing pay, for example to add a bank card.

Today the helper's pay method takes an int row. It finds the ListView pay_item_container on the desk, builds that row's view from the adapter, clicks it, and then clicks cashier_pay_button. The callers hard-code positions and explain them in comments. The new-card test copies the same adapter lookup inline because it wants to choose a channel without paying. The row index is an implementation detail of whatever the server and desk happen to return, so the tests are tied to the ordering and not to the behaviour they check.

I want a title-based lookup. The adapter's items appear to be CheckoutDataV4.Item, and getData().getTitle() gives the label shown to the user. So I collect the titles in adapter order and exposed that as a list, which also helps when a test wants to assert what the desk offers. Choosing then becomes indexOf(title) followed by the same getView(...).performClick() that the old code used. Pay chains choose with the button click. I could have matched the rendered TextView text inside each row. Reading the item data avoids depending on the row layout, though it does depend on the cast to CheckoutDataV4.Item holding for every adapter entry.

One edge case is a title that isn't present. indexOf then returns -1 and getView will probably throw, which is loud enough for a test helper, but the failure message won't name the missing channel. The callers in CashierDeskTest and PFScreensTest switch to titles, and the inline ListView code and its import go away. The tests should show that each title lands on the intended flow: the cancelled toast for Alipay, the not-installed toast for WeChat, PFSetPwdAct for balance, and MGBankcardNumberAct for a new card.